The injection factories, including the one that supplies the PushNotificationSerializer, refer to their factory interface, provider type and null-check helper through short, opaque names such as sv.e_2, jx.a_2 and sv.j.f. That makes the wiring hard to read and review. The factories should refer to these by their standard fully qualified Dagger and javax.inject names, with behaviour unchanged.

Right now AppDatabaseFactory2 implements sv.e_2<PushNotificationSerializer>. It holds a jx.a_2<ServiceNowManager>, which is its constructor parameter and also what create accepts. In provideAppDatabase it passes the result of DatabaseProviders.provideAppTypeConverter through sv.j.f. From how the names are used, they look like a factory interface, a provider and a checking helper. I point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f. I use fully qualified names instead of adding imports so that each edit stays local and no name can clash with an existing import. The sibling factories (PreferencesFactory, ThreadPoolFactory, HttpClientFactory, DocumentDeserializerFactory, FeatureFlagFactory) get the same treatment, so they all stay consistent.

The risk is that this only works if those types exist with matching signatures. I still need to check that a method f is really reachable on Preconditions in the project, and that whoever builds these factories passes a javax.inject.Provider. The inline comment still mentions sv.j.f and should probably be updated as well. A test should confirm that provideAppDatabase returns the same serializer that provideAppTypeConverter produces, and that the code compiles.